When a run ends, the running screen has no way to tell whether this session's distance goes beyond the day's maximum mileage set in the sports tab info. Without that, an over-limit run can't be flagged to the user before it is submitted. The ViewModel also has to compile against the current application accessor.

ToRunningViewModel already holds sportsTabInfo, which carries dayMaxMileage, and it has a compliance check for the run. Nothing compares a run's distance with that daily cap, though. I'll add a small predicate, checkIsMax(distance: Int), that returns true when the distance is strictly greater than dayMaxMileage. The comparison is strict, so a run exactly at the cap counts as within the limit. I use checkNotNull on the cap rather than falling back to a default, because a silent default could wrongly pass or fail a run. A missing sportsTabInfo should fail loudly. Callers therefore have to call it only once sportsTabInfo is loaded. The fragment's rule dialog already assumes it is non-null at that point, so that probably holds. Whether distance and dayMaxMileage use the same unit still needs a look.

Separately, the getFilePathByUri_BELOWAPI11 call uses LibBaseApplication.getApplication(). That changes to the application property, probably following the base class. Tests should pin down three cases: below the cap, equal to it returns false, and above it. They should also check the exception thrown when the cap is null.